Several entries in CallbackDispatcher's integer-keyed switch call static helpers that have one-letter names: NativeAnimatedModule.a, VideoView.c and MountItemDispatcher.d. Because of those names, nobody can tell what each case does when reading or debugging the dispatcher. These helpers should carry descriptive names so the dispatch table explains itself.

The dispatcher switches on an integer and casts target and argument before calling a helper. Case 6 passes a HashSet and a ReadableArrayBuilder to NativeAnimatedModule.a. Case 10 passes an fa.c_2 and a WeakReference to VideoView.c. Case 11 passes a MountItemDispatcher and a DispatchCommandMountItem to MountItemDispatcher.d. I am only renaming: addIds, refersTo and dispatchCommand, chosen from the argument types and what the helpers probably do. The casts and case numbers stay the same, so dispatch behaviour should not change. I keep the rename to the callee names and leave the switch as it is, because restructuring it would risk changing behaviour. Some odd names remain, such as Z8.q_2, fa.c_2 and W7.HeaderConfigSubview. I leave those for now, since renaming types reaches further across the project.

The helper definitions themselves have to be renamed in their own classes. Any other callers need to be updated too; SwitchRunnable gets separate VideoView, SurfaceMountingManager, Utils and AndroidUIScheduler renames, but none of them covers these three helpers. I still need to search for remaining references to the old one-letter names. A test should run cases 6, 10 and 11 and check that the same helper is invoked and the same result is returned as before.